The referral REST interface and its neighbours in the web repository layer use unclear short names. Endpoints are annotated with o_2 from ku, bodies with a_2, and headers with i_2, and calls return r_2 from cl. Nobody reading the code can tell what HTTP method or return type is meant. The declarations should use the standard, recognisable HTTP annotation and reactive single-value types, so the contracts read plainly and fit the rest of the networking stack.

ReferralREST today declares getRefereeEntryPoint, getReferralDashboardEntryPoint and getReferrerEntryPoint as parameterless methods. Each carries an o_2 annotation with a path under /referral/ and returns an r_2 of its response. Note that getReferrerEntryPoint maps to /referral/enroll. Judging by how they are used, o_2 behaves like a POST marker and r_2 like a one-shot reactive result, but the names themselves are unclear. I want retrofit2.http.POST and io.reactivex.Single in their place. I am not adding an adapter or a type alias, because that would keep the unclear names in sight and leave two spellings of the same idea.

This is only a rename, so the paths, including the enroll mapping, stay as they are. The other places that name these types have to change in the same pass. ReferralService's forwarders and ErrorSafeReferralREST's overrides both name the return type. The sibling interfaces also use a_2, i_2 and o_2: conversion events, print labelling and calendar, where i_2 binds Trigger-Location. I still need to check that handleNetworkErrors in ErrorSafeRest accepts a Single. A test should pin down that each referral method is a POST to its exact path, with /referral/enroll for the referrer, and that the wrapper still routes each call through handleNetworkErrors.